The note screen fetches the note and the parent document's title by running its scripts directly. This skips the API client and its response cache. Loading a parent also never records which document's note is active, so anything that depends on the last active note parent goes stale. The screen should load both the way the rest of the app does.

Today NoteNavUi runs the load script through its own runScript and converts the result to a NoteDocument with the ViewEventMapper's objectMapper. It then checks hideSessionLink itself and runs the parent script. From the returned map it takes "title" and "icon", removing the parent view when the title is empty. None of this goes through the API client, and nothing marks the parent as active. I want the note read from the load script's URL through the API client, so LoadNotesLambda's response cache applies. I want the parent loaded through LoadNoteParentInfoLambda, which reports to a presenter and calls updateLastActiveTime.

The screen therefore needs a NoteNavPresenter holding the doc and the view. Its ui has to be cleared in onDestroyView so a late result cannot touch a dead view. The edge cases must keep behaving as before: a missing note still starts empty with the parent id set, a failed parent load still only logs, and a doc that hides the session link still shows no parent. That last one probably now depends on the lambda's own check, which I need to look at. In the test, the parent case should also assert that lastActiveParent has the title "Keynote", and the class comment should name the new path.